Test state leaks between UrbanChaserTest cases. The auto-updater gets registered on one test's activity and stays in the shared environment after that test ends, so it can reach later tests. Each test should start clean, whatever ran before it.

UrbanChaserTest already has a reset block that puts shared static state back to defaults between tests. It zeroes UCGameSDK.playerPays and DianJinPlatform.balance and sets PurchasingManager.playerPays to false. CnEnvironment.autoUpdater is also static, but nothing clears it. It holds an updater tied to the activity of whichever test created it, so the next test sees that stale object. That probably means a leaked activity reference, or update callbacks firing against a finished activity.

The simplest fix is to null the field in that same reset block, alongside the other resets. I'll add a short comment saying it was registered on the test's activity, to explain why it must go. I'll import CnEnvironment for this. I still need to check that the code reading autoUpdater handles null. A regression test could run two cases in sequence and assert that the second starts with no updater.